When an S-2306 (non-employee contract change) pre-event already has a processed eSocial event with a receipt number, the follow-up pre-event that gets generated is not built as a proper rectification. It should be flagged as a rectification that carries the receipt number of the event it corrects, so eSocial accepts it as a correction of that event.

In the loop over vo.getPreEventosEsocial(), a matching S-2306 pre-event (same company group, no eventoPosterior, same production/restricted environment) whose EsocEvento has a non-empty nrRecibo gets a new pre-event. That pre-event is built with createNewPreEventoColaborador(..., (short) 1, dataAlteracao), marked TIPO_EVENTO_ALTERACAO, and chained to the old one through eventoAnterior and eventoPosterior. The receipt of the original event is never carried over. I probably need to check what that short parameter sets inside createNewPreEventoColaborador. The fix does not treat it as the rectification flag, so passing 1 there does not produce a usable rectification.

My plan is to call the factory with 0, then set eventoRetificacao to 1 explicitly and copy the old event's nrRecibo into numeroReciboRetificado. Setting the fields directly is clearer than changing the factory, which other callers probably use. The existing non-empty receipt check already protects the copy. A test should confirm that the new pre-event has eventoRetificacao 1, the previous receipt number, alteration type, and the eventoAnterior/eventoPosterior links. It should also confirm that pre-events without a receipt do not take this branch.